Several property getters in the SBG payment views first copy a view's text into a local variable and then return that variable. This adds noise and trips the "unnecessary local variable" style check. Each getter should return the value directly, with the same behavior as today.

In SbgPaymentSummaryLineView, the sbgValue and title getters each call findViewById for their TextView (R.id.sbg_value and R.id.sbg_title). Each one then stores text.toString() in a local viewValue and returns it. The local variable does nothing: it is assigned once and returned straight away. That kind of variable is what linters flag. The fix is to return valueView.text.toString() directly. I keep the typed valueView local, because it documents the cast from findViewById, and inlining it would make the expression harder to read. The setters and the @Suppress("ForbiddenMethod") annotation on the title getter stay as they are.

The same pattern shows up in SbgPaymentPathSelectionView (sbgPaymentPathTitle, sbgPaymentPathDesc) and SbgPaymentSummaryView (the subtotal, coupons savings and taxes/fees getters). I clean those up together so the style stays consistent. Behavior doesn't change. Any existing test that sets a value and reads it back through the getter should still pass, and no new test is needed.